In the premium match simulation detail view model, the lists of match events and of guesses and bet rates use misleading local names: `todoDTO` and a `todo` loop variable, probably left over from a template. That makes the code confusing to read and maintain. Rename them to describe what they actually hold, with no change in behaviour.

The view model builds a list of DTOs for the simulation detail screen. In the block that adds a `PremiumSimulationStartedTitleDTO` built from a message, and in the `matchEvents.forEach` loop that adds one per event, the local variable is called `todoDTO`. Further down, `data.tahmin.forEach { todo -> ... }` makes a `PremiumSimulationStartedGuessAndBetsDTO` from `bahis_adi`, `tercih_adi` and `oran`, and also stores it in `todoDTO`. None of this has anything to do with todos. It reads like copied scaffolding and misleads anyone scanning the list-building code.

I rename the title DTOs to `titleDTO`, after their type. In the predictions loop I rename the lambda parameter to `guess` and the DTO to `guessDTO`, which fits the "Tahminler ve Bahis Oranları" section header. Every name is local to its block or lambda, so nothing outside the function is affected. Constructor arguments, their order and the order of the `it.add` calls all stay the same. No new test is needed; the existing build and any current tests of the list contents should pass unchanged.